The average dialog (Average3Dialog) does not build against the project's current helper and data-binding names. It also sets up its grid with a constructor call that has no Context. The dialog should inflate, bind and show its adapter in a three-column grid, matching how the other dialogs are being brought in line.

Right now Average3Dialog imports util.DensityUtil and binds its inflated view through androidx.databinding.d_2.a, a name whose meaning is unclear. Other dialogs are moving to util.DensityUtils and androidx.databinding.DataBindingUtil.a, so this one has to follow or it will drift out of step. The grid setup is also wrong. It calls new GridLayoutManager(3, 0), which seems to pass a span count and an orientation but no Context. I think the intent is three columns, so I'll use GridLayoutManager(getContext(), 3), taking the Dialog's own context. ListDialog gets the same fix, with LinearLayoutManager(getContext()) replacing a bare int argument.

I'm only changing the import, the binding call and the layout manager. The adapter, the SpacingDecoration and the window attributes stay as they are. Any place in this file that still calls the density helper by its old class name needs checking once the import changes. A test should inflate the dialog, then assert that the RecyclerView's layout manager is a GridLayoutManager with span count 3 and that the adapter is attached.